The table test class has become long and tightly tied to details that are not the behaviour under test. It asserts which layout class the quick-play table uses, which index the local seat has, the exact prefix of the seat label, and the dimming alpha of the local seat. It also builds the two-player board by hand, one parameter at a time. Any harmless UI change breaks it, and it is hard to read. I want a shorter test that still covers dealing, the shown table cards, the endless shake, the stake chip and the two-player deal.

The quick-play test starts a list screen for game 2 and then for game 9, and clicks the quick-play button each time. It follows the started intent into a table and steps choreographer frames by hand, because the card shake never ends. Along the way it checks a lot. The layout must be a PokerLayout. The own seat must have index 0. The own seat's text must start with a parameter from the reply's first child. The own seat must fade to 0.4 alpha after the other seat is clicked. None of these facts is about dealing or the chip flow, which is what the test is for. They are the parts most likely to change for cosmetic reasons, so I am dropping them and keeping the checks that matter. Those are every occupied seat having its second card dealt, the player count matching the reply's children, the own card id matching the hand, five table cards shown, the infinite repeat on the shake, the rotate animation after a click, the negative stake text, the visible chip, and the cards clearing after the second click.

Most of the noise is repeated `BaseGameActivity.getKey(n)` calls. A tiny private static helper that forwards to it makes the param lookups readable without changing what they resolve to. For the stake I will read `reply.getParams().get(k(29))` directly rather than going through `getParam`. That should give the same string for a plain key, but I still need to check that `getParam` does no extra defaulting. Wildcard imports for the JUnit asserts and the animation package also shorten the header. The PokerLayout import goes, since nothing uses it any more.

The seat loop currently walks `getSeats()` with `size()` and `valueAt(i)`. I will switch to indices 0 to 11 with `get(i)` and skip nulls. That reads as "every seat slot on the table" and does not depend on the container's internal order. The catch is that a seat keyed at 12 or higher would be silently skipped. I believe tables stay within that range, but I should check the seat count the game creates. If it can exceed 12, the player count assertion would catch the gap anyway.

The extra `StandIn.settle()` before the click looks redundant, because `StandIn.waitFor` already polls until an activity has started. I expect removing it to be harmless. If the button is not yet wired at click time the wait would time out, so a real problem would show up rather than hide.

For the two-player test, building the board child by child with `put` calls is verbose. `Command.fromJson` over a small JSON literal says the same thing in one statement: a board param, plus two children with seat ids 7 and 3 and their card pairs. While writing it I will give the second seat its own card pair, 3 and 21, instead of reusing 20. That way the two seats hold distinct cards, as a real deal would. The JSON needs unquoted keys and single-quoted comma values, which `JSONObject` accepts leniently. The test method now throws a checked JSON exception, which its `throws Exception` already covers.

The test should still pin down that seat 0 is the local player and seat 1 is not, and that both seats have their second card dealt. The quick-play test keeps its core sequence of dealing, shaking, clicking, showing the stake and chip, and clearing. It now drops the layout type, label text and alpha details that made it brittle.